The ticket filter tells the UI which tickets it holds, but not the price span they cover, so a price filter has nothing to set its bounds from. Each filter should carry the lowest and highest price among its tickets, using a ticket's range when it has one and its single price otherwise. Renamed date, cache and ticket-price helpers also need to be followed here.

Right now, once a filter's entries are gathered, its minScore and maxScore are never filled in, so whatever reads them gets no useful price bounds. After the entries are in place, I want to reset minScore to a very large value (2.1474836E9f) and maxScore to 0.0f, then walk the entries as Ticket objects. For each one I take lowPrice for the minimum and highPrice for the maximum, falling back to Float.parseFloat(ticket.price) when that bound is negative. This is close to how MovieListAdapter treats negative bounds as "no range", but I check each bound on its own. Doing this once, where entries are assembled, is simpler than having every consumer recompute it.

Edge cases: an empty entry list leaves minScore at the large sentinel and maxScore at 0, which readers probably need to treat as "no range". A null or non-numeric price string makes parseFloat throw, which this loop does not catch. Alongside this I follow renames elsewhere: DateUtils.formatDayOffset becomes formatDate, and getCachedItems becomes getImageCache. A test should cover mixed tickets, some with ranges and some with only a price, and check both bounds.